The CPU cooler screen branches on raw API numbers: checks like SDK_INT>=23, >=26 and <23, and it opens its shared preferences with a bare mode of 0, which a comment then has to explain. Readers must translate these numbers into Android versions in their heads, and a typo would be easy to miss. The version gates and the preferences mode should read as named Android constants, with the same behaviour on every API level. The related screens (memory boost, app RAM, notification clean) should get the same treatment so version checks look alike across the app.

In the CPU cooler activity, every version gate compares Build.VERSION.SDK_INT against a literal. The permission flow in the start button handler and the overlay checking path both use >=23, with >=26 nested inside. The two overlay pollers use >=26 to decide whether to open accessibility settings directly. The permission dialog uses <23 to hide floatLin and >=23 for its main logic. The dismiss path uses <23 to run only the accessibility poller, and the resume-time refresh uses >=23. Separately, getSharedPreferences("SmartManager",0) passes a bare zero, and the comment above it has to say that 0 means MODE_PRIVATE.

Nothing here is broken at runtime. The issue is readability and consistency. A reader has to know that 23 is Marshmallow, which added canDrawOverlays, and that 26 is Oreo, before the branches make sense. The comments ("On 26 and up…", "Below API 23…") carry that mapping by hand. I want each check to say Build.VERSION_CODES.M or Build.VERSION_CODES.O, and the preferences call to say Context.MODE_PRIVATE. Then the mode half of that comment can go, keeping only the note about what "ServiceRunning" means.

I am swapping literals for the framework's own constants rather than adding app-level constants or a helper like isAtLeastM(). The constants already exist, lint and the IDE understand them, and a wrapper would hide the SDK_INT comparison that lint relies on for its API-level checks. I am also not touching the structure, such as folding the nested >=M / >=O blocks together. That would change control flow in code that depends on which poller runs, and it is not what this task is about.

Every comparison operator stays exactly as it is: >= stays >=, < stays <. Only the right-hand side changes. M equals 23, O equals 26 and MODE_PRIVATE equals 0, all compile-time constants, so the compiled result is the same and the boundaries do not move. API 25 still takes the pre-Oreo path and API 22 still hides the overlay row. For VERSION_CODES.O to compile, the project's compileSdk has to define it. It probably does, since the code already targets Oreo behaviour, but I will confirm it. Build is already referenced, but I still need to check that android.content.Context is imported in this activity before I write Context.MODE_PRIVATE.

The same cleanup belongs in the neighbouring files. getRunningProcesses in the memory boost class checks >=22, which becomes LOLLIPOP_MR1. The app RAM screen's transition gate checks >=19, which becomes KITKAT. requestOverlayPermission in the notification clean activity carries @TargetApi(23), which becomes @TargetApi(Build.VERSION_CODES.M), and that file needs Build imported if it is not already. Other literal SDK checks may remain elsewhere in the project. A search for SDK_INT and TargetApi with numbers is worth doing, though anything beyond these files can wait.

Since behaviour should not change, a test should pin down the branch choices at the boundary levels. On a Robolectric-style setup run at API 22, 23, 25 and 26, the permission dialog should hide floatLin only at 22. The accessibility settings intent should be launched directly from the pollers only at 26. At 25, the path that starts the guide service alongside accessibility settings should still run. A check that the "SmartManager" preferences are written and read privately would cover the mode constant. The build should also pass lint with no new NewApi warnings.